The space map fragment keeps the button that adds selected lots to the shopping cart in a field whose name says "card" instead of "cart". The layout ID it binds to and the string resources it shows are both about the cart, so the field name is a typo. It misleads anyone reading the selection and checkout flow, and it is hard to find when searching for cart-related code. The field should be named so it clearly refers to the add-to-cart button. There should be no change to what users see or how the button behaves.

The fragment has a private Button field, spaceAddToCardBtn. In view setup it is bound to R.id.space_add_to_cart_btn. The field is hidden when viewingEvents is true and shown otherwise. Later, once a selected event's lots are loaded, it gets a click listener. When a lot is toggled, the button's alpha, text and listener change with whether selectedRows is empty. If there are selected rows it shows R.string.spacefrag_addtocart and calls checkout(). If there are none it dims to 0.7, shows R.string.spacefrag_selectlot, and pops a "Please make a selection" dialog.

Every nearby name points at a cart: the view ID, the string resource and the checkout call. So "Card" is a misspelling, not a second concept. The fix is to rename the field to spaceAddToCartBtn, matching the layout ID.

I'm renaming only the Java field and leaving the resource IDs and strings alone, since they are already spelled right. The field is private, so its uses should all be inside this class. I still need to search the whole project for any other reference to spaceAddToCardBtn, for example reflection or a stale copy elsewhere, though I expect none. Every use has to change together: the declaration, the findViewById assignment, both branches of the visibility check, the initial setOnClickListener, and the six calls in the selection branches. Missing one would fail to compile, so the compiler will catch any gap.

There are no behavioural edge cases, because only the name changes. The listener swapping, the alpha values, the string resources and the viewingEvents visibility logic must stay exactly as they are. I'll be careful that a search-and-replace doesn't touch the R.id or R.string names by accident.

Testing is mostly the build succeeding. If there is a UI test around this screen, it should still confirm three things. First, the button is hidden when viewing events. Second, it reads "select lot" and shows the selection dialog when nothing is selected. Third, it switches to "add to cart" and calls checkout once a lot is picked. That shows the rename changed nothing at runtime.